The player detail match record model is still built on the old expandable/tree node types, while its battle info children and the node adapters elsewhere now use a different node base. The record and its children should share one node hierarchy, so that match records build and expand correctly in the player detail list.

Right now `PlayerDetailMatchRecord` extends `ExpandableNode`. It keeps its children in `expandNode` as a `List<TreeNode>`, and it returns that list from the `@Nullable` override `getChildNode()`. `PlayerDetailMatchBattleInfo` is moving to extend `y2.b_2`, and so is its own `getChildNode()`. The adapters, such as the map head layout and the recent match adapter, now take `b_2` in `h0`, in `convert` or `a`, and in the click callbacks. A record still typed against `TreeNode` can't hold those children, and its override may not line up with the parent it is meant to plug into.

I'll make the record extend `a_2` and type `expandNode` and `getChildNode()` as `List<b_2>`. The other option is to keep the `node` types around and bridge them, but that leaves two parallel hierarchies and forces casts in every adapter. The fields and `itemType = 1` stay as they are, and `getChildNode()` still returns `expandNode` as is, null included. Other users of `expandNode` probably need their list types updated too, and that still needs a look. A test should check two things: a record filled with battle info children returns them from `getChildNode()`, and it expands in the node adapter.